The photo model class has a name with a bare numeric suffix that says nothing about what it holds. The same goes for the project page class. It is an image placed into a frame, with zoom, position and a timestamp. Every screen that handles photos, including the calendar settings screen, refers to it by that opaque name. We want descriptive names throughout, with no change in behaviour.

CalendarSettingActivity uses the image model type in three places, all through `photoBook.pages`. First, when pages exist, it refills `PhotoBookRegistry.selectedIds` with each item's `timestamp`. Second, it clones the vector with an unchecked cast before sorting. Third, it runs a selection sort by date taken, where `photoOrder` 1 is ascending, 2 is descending and 0 leaves the order alone; it swaps two entries per pass. None of this logic needs to change. Only the element type name moves from `ImageItem2` to `PlacedImage`, along with the import. I'm renaming rather than wrapping or aliasing, because Java has no type alias. Keeping a thin subclass under the old name would leave two names for one concept, which defeats the point.

Because the type sits in shared models (`AppSettings.pages`, `Project.images`, `BookDocument.photos`), every user has to move at once. That includes both photo-manage activities, the edit screen's intent extra cast, `ManageClickListener` and the cover screen. `Page2` becomes `ProjectPage` alongside it. Those models implement Serializable, so previously saved projects or settings that recorded the old class name probably won't deserialize. That still needs a look. A test should check that the project builds and that sorting by date ascending and descending gives the same order as before. It should also check that the selected ids still match the page timestamps.